The UI lambda holders, starting with RideComposableLambdas, are typed and built with unclear short-named types (wb.e_2, wb.f_2, v1.a_2). That makes the code hard to read and keeps it tied to opaque helpers. I want them expressed with the standard Kotlin function interfaces and Compose's composable-lambda factory, with the same caching behaviour, so the code reads as ordinary Compose interop.

Right now RideComposableLambdas holds two static fields, one typed wb.f_2 and one wb.e_2. The static initializer fills them with v1.a_2 objects. Each is built from a numeric key, a content lambda (SettingsSlotContent(8) or ComposableContentLambda(23)) and a false flag. The getters return those same instances every time. The two-argument and three-argument shapes match what the content classes implement. SettingsSlotContent is moving to Function2 with invoke(composer, changed), so wb.e_2 corresponds to Function2, and wb.f_2 probably to Function3. I will retype the fields and getters to Function3 and Function2. I will build them through ComposableLambdaKt.composableLambdaInstance, keeping each key and the false flag and only reordering the arguments to (key, tracked, block).

The same retyping is needed in SettingsComposables, ToolbarComposables, LambdaHolder and MapIconComposables. ComposableContentLambda also has to become a Function3, or invoking the Function3 slot will fail at runtime. Call sites that consume these getters probably expect the old types and still need a look. A test should check that each getter returns the same non-null instance on repeated calls. It should also check that invoking it runs the wrapped slot content.